The AppUtil font getters have generic names such as getRegularTypeface, getLightTypeface and getBoldTypeface, which hide which font family each one actually loads. The helpers should be renamed to say which typeface they return, for example Poppins or PT Sans. Every adapter should then call them under those names so the code reads honestly.

Today bindAttender in AttenderAdapter pulls three typefaces from AppUtil through getRegularTypeface, getLightTypeface and getBoldTypeface, casting context to Activity. The names describe only weight, not family, and "light" is misleading: the target name for that helper shows it loads PT Sans. The helpers are being renamed across AppUtil, along with other AppUtil renames such as convertDateFormat becoming reformatDate and loadImage becoming loadImageWithPlaceholder. So every call site has to move to loadPoppinsRegularTypeface, loadPtSansTypeface and getPoppinsBoldTypeface, or the build breaks.

Here I only swap the three calls and keep the local names tf, tfLight and tfBold. Renaming the locals would widen the change for little gain, since the rest of bindAttender uses them. I won't add a deprecated alias for the old getters either; that would just keep the vague names alive. The assert on context and the Activity cast stay as they are. The same swap has already been made in EConnectAdapter, DiscussionAdapter and DiscussionDetailsAdapter, and any other adapter calling the old getters still needs a project-wide check. A compile, plus a quick look at an attender row to confirm the fonts are unchanged, covers it.